Several chart helper methods have names that don't describe what they return. The same goes for the output stream's method that reports the current write offset. Readers of the chart BIFF writer have to look inside the helpers to know whether a call yields trend-line indices, legend items or generic chart objects. I want the chart utilities and the stream to use names that state what they return, across all callers. The written chart output must not change.

In the BIFF writer, two places call ChartDataUtils.getChartObjectsByType(sheet, sheetIndex). Neither passes a type, despite the name. One loop unpacks each entry with >> 16 to get the series index, so the array holds packed trend-line entries grouped per series. The other loop reads attribute 10 under 851968 for each entry. Both treat a null result as zero entries, and that stays as it is. The writer also calls stream.getFilePointer() to remember offsets it patches later: columnCountPos, and this.streamOffset before truncate(226). "File pointer" is the wrong idea for an in-memory BIFF stream, so I'm moving to a position-style accessor and keeping the semantics.

I'm renaming rather than wrapping, because wrappers would leave two names for one thing. The catch is that ChartReader currently uses the three-argument getTrendLinesByGroup for per-group legend items. That caller has to move to a legend-specific name in the same step. Otherwise Java overloading on arity would leave two unrelated methods sharing one name. The related renames elsewhere (getTextObject, setTextObject, sortObjects, getSeriesIndexes) go in alongside, and I still need to check every remaining caller compiles against the new names. A test should write a chart with trend lines and data labels and confirm the BIFF bytes, including the patched column count and stream offset, are the same before and after.